The assessment label-image option binding exposes its card and constraint layout as `card` and `container`. Related option bindings are moving to `cardOption` and `clOption`. Callers should reach these views under the same names across the option bindings, so that shared handling code stays consistent.

Right now `AssessmentLabelImageOptionBinding` keeps four public final view fields: `card`, `container`, `optionImage` and `checkImage`. The protected constructor fills them in that parameter order. The sibling bindings are being renamed in the same pass. `LabelImageOptionBinding` moves its card to `cardOption`, and `LabelOptionCorrectBinding` moves its constraint layout to `clOption`. If this class kept the old names, it would be the odd one out. I will rename the two fields and the matching constructor parameters, and leave the image fields, the parameter order and the class comments alone.

The parameter order has to stay the same because the concrete subclass passes its views positionally through the super call. Renaming here does not reorder anything. Every access to `.card` or `.container` on this binding will stop compiling. Those call sites, and probably the layout ids behind the generated names, still need a look. The compiler catches missing references, so the thing to check is that the card and layout are still wired to the right views after the rename.